The back-to-dashboard button on the phone verification screen still reads its colors through the old `ThemeColors` type. The rest of the app is moving to the shared theme color tokens. This screen should read the same theme color source so the button's colors stay consistent with the rest of the app.

Right now, in one branch of `ComposeContentLambda`, `v110` consumes `ThemeHost.colorsProvider` and casts the result to `ThemeColors` before reading `buttonColor.tokens`. Other screens are switching their casts on that same provider to `ColorTokens` from app.ui.theme. Once that happens, the value the provider supplies is probably a `ColorTokens`, and a leftover `ThemeColors` cast here would fail at runtime, or at least differ from everything else. The comment says this is the only branch where the button takes its colors from the current theme, so this one spot is what needs attention.

I'll import `ColorTokens` and change only the cast. I'll keep reading `buttonColor.tokens` as it is. Some other call sites flatten their access paths to names like `primary` or `onBackground`, but I still need to confirm that `ColorTokens` exposes `buttonColor`. A test should render this branch and check that the button gets the theme's button colors without a cast failure.